The appointment booking screen drives its multi-step flow through a stepper view whose methods have cryptic one-letter names: one reads the current position, one advances and one goes back. Anyone reading the fragment must guess which letter does what, and that makes the step logic for login, patient, payment method and submission hard to review. I want the stepper's API to have descriptive, self-explanatory names, and every caller updated to use them. Booking behaviour must stay exactly the same. This is a readability change only.

The fragment asks the stepper for its position through `b()` and moves it with `d()` and `e()`. From the call sites, `b()` returns the current index, which is compared against 0, 1 and 2 and used as the subject of `when`. `d()` is called wherever the flow moves forward: after login is skipped or retried, when leaving the pay-method stage, and on submit. `e()` is called on the back paths in `handleBackStep`. The names say nothing, so the code only reads sensibly because of the comments around it.

I'll rename these on the stepper to `currentStep`, `goToNextStep()` and `goToPreviousStep()`. `currentStep` becomes a property because it is a pure read. Kotlin callers then treat it like `binding.next.isEnabled` rather than a call that looks like it might have side effects. The other two stay functions because they change state. I'm not adding wrapper helpers inside the fragment. They would leave the cryptic names in place on the view and only hide them at one call site. Fixing them at the source helps every user of the stepper.

Behaviour must not move at all. The checks `== 0` after a step change, which decide `todayLayout.isVisible`, have to keep reading the value after `goToNextStep()` or `goToPreviousStep()` has run, just as they do now. The observers for `selectedTime`, `selectedPatient` and `selectedNote` gate on step 0 or 1 and must keep doing so. In the `onRetry` listener, the stepper advances only when it is still at 0. The stepIndex sub-stage inside stepper position 1 is separate from the stepper and stays as it is.

There are a few odd spots. Under `NetworkResult.Loading`, after `goToAppointmentSuccess()`, and under `AppointmentUiState.Loading` when `canShow` is true, the code calls `b()` as a bare statement and discards the result. A rename keeps these as bare reads of `currentStep`, which still have no effect. Whether they were meant to do something else is a separate question that probably deserves its own look. I won't change what they do here. One comment in the position-1 branch names `stepper.d()` directly, and it needs to name the new method so it doesn't go stale.

Outside this fragment, the stepper view class itself needs the renamed members. If it is exposed to Java, the getter shows up as `getCurrentStep()`. Any other screen or layout code that uses the old names also needs updating. I still have to search the project for remaining callers of `b()`, `d()` and `e()` on this type, so the build doesn't break somewhere else. Because `b`, `d` and `e` are such short names, a plain text search will be noisy, and resolving by type is the reliable route.

A test should pin down the flow rather than the names. It should check the following. Starting at 0 with an expired token, next advances to 1 and disables `next`. At position 1 with stepIndex 1, next moves stepIndex to 2 without moving the stepper. With any other stepIndex it advances to 2, resets stepIndex to 1 and sets the submit label. Going back from 2 returns to 1 and clears the patient and note. At 1 with a stepIndex other than 2, back clears the patient and note and then steps back to 0. The today banner is visible only at 0. A unit test on the stepper should also confirm that `currentStep` reflects each `goToNextStep()` and `goToPreviousStep()` call.